Two problems come up in the fragment's photo and location handling. If processing a photo from the camera fails, the app can crash instead of logging the error. After a location fix arrives, the listener that got it should stop receiving updates, so the fence lookup is not fired again and GPS is not left running.

In onActivityResult the photo is handled through an asynchronous subscribe that has only a success callback, which sets the path as the tag on lastClickedImageView. The surrounding try/catch only covers setup. An error raised later inside the stream never reaches it. With no error consumer, RxJava probably routes the failure to its global handler, which crashes the app. I'll pass an error consumer that logs through LogUtils.e with the same TAG and message as the catch block, so failures behave the same on either path. A test should feed a failing source and check that it logs and does not crash.

In the location listener, onLocationChanged calls getFence and then deActiveLocationListener(). That helper probably unregisters a stored listener reference rather than this instance, so the instance that just received the fix may stay registered. That still needs a look. Calling locationManager.removeUpdates(this) unregisters exactly the listener that got the fix. The null check guards against locationManager having already been cleared. A test should check that a second location update does not trigger another getFence call.